The result handler for the satellite picker and the location dialog is hard to read and maintain. It implements the result callback as a raw type and casts a plain Object back to ActivityResult. It compares the result code against a bare -1. It reads the last known location into locals that are never used. It also uses short names like mh, c and name that say nothing about what they hold. I want this class cleaned up to match the other UI handlers, with no change to behaviour: selecting a satellite and dismissing the location dialog should work exactly as they do now.

SatelliteResultHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult on the second line. Both onActivityResult and onLocationDialogAction copy SatelliteFinderActivity.lastLocation into a local Location that nothing reads. The success check is a literal -1, with only a comment saying it means RESULT_OK. The overlay view is held in a variable called mh, the dialog controller in c, and the satellite name in name, even though it is written to PointOfInterest.satellitePosition. None of this is a bug. It is just noise, and the sibling handlers are being tidied in the same way, for example SatelliteMapResultHandler now checks against Activity.RESULT_OK.

My plan is to parameterize the callback as ActivityResultCallback<ActivityResult> so the method receives the result directly and the cast goes away. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import. I will delete the dead lastLocation reads and with them the android.location.Location import, since I expect nothing else in the file uses it. The locals become position, overlayView and controller. The name position is a little odd for a satellite name, but it matches the field it feeds. I am not touching behaviour. The null intent still throws. A cancelled result still leaves PointOfInterest alone. The Objects.requireNonNull guards on selectedSatellite, arOverlayView and locationDialog stay where they are, and invalidate and dismiss are still called.

One thing I still need to check is that whoever registers this handler with registerForActivityResult passes a contract whose output is ActivityResult, so the generic signature compiles. A test should confirm three things. A RESULT_OK result with data updates satellitePosition and invalidates the overlay. A non-OK result changes nothing. onLocationDialogAction dismisses the dialog.